The add-favorite picker does not share the base class that the other tab pages use, so a host that expects a tab page cannot treat it like one, for example when telling a page it has been shown. It should be a proper tab page like the contact list pages, while its own two-tab picking works as it does today.

Today AddFavoriteFragment extends BaseFragment directly. It is a two-tab picker whose tabs share one content area that is refilled on each switch. The contact list pages now extend BaseTabFragment and override onTabShown, calling super first and then reloading their list. That points to a shared tab-page base with a shown-hook the host calls. Leaving this picker on plain BaseFragment would make it the odd page out: it would probably not get that callback, and any host code typed to the tab base would need a special case for it. Changing only the superclass is the smallest fix, and it avoids copying the hook into this class.

I still need to confirm that BaseTabFragment extends BaseFragment, so the lifecycle methods this fragment relies on (the c/o style overrides and b()) keep their meaning. I also need to check whether the picker should override onTabShown to refresh its shared content area. A test should check that the host treats the picker as a tab page. It should also confirm that switching between its two inner tabs still refills the content area as before.